In ThermalStructures, a local variable holding the plot's logical pose is named `pose3d`, which just repeats its type. It should get a plain name in line with the surrounding locals, so the heat-source loop reads more easily. Behaviour must not change.

Right now I fetch `sl.logicalPose()` into a local called `pose3d`, and it is used where `worldOf` maps each source's plot-local block position `s.pos` into world space, writing into `w`. Naming a variable after its type adds nothing. The nearby locals are `plotLevel` and `air`, named for their role, and `pose` fits that pattern and is enough here, since this method has only one pose in play. I'm only renaming; I'm not moving the pose lookup or reworking the `worldOf` call, because that would go beyond a naming cleanup.

The two uses I know of are the declaration and the `worldOf(pose, s.pos, w)` call inside the per-source loop. I still need to check the rest of the method for any other reference, since one left behind would not compile. I also need to make sure no other `pose` variable is in scope that the new name would shadow or clash with. Nothing new needs a test. The existing thermal tests should give the same world-space centres and target deltas as before.